The multi-image holder in the comment module no longer lines up with the reworked presenter and view contracts. It asks the presenter for the item width through an accessor that has been renamed. Its bind methods also demand mutable lists of nullable strings, while callers now hand over read-only lists of non-null URLs. The holder should build against the current contract and keep its binding behaviour exactly as it is.

Right now the holder reads `itemWidth` from `presenter.getImageWidth()` and passes it to `setImageWidth` for each image view. `bindTwoImages`, `bindThreeImages`, `bindImageList` and `getImageUrl` each take `MutableList<String?>?`. Elsewhere the contracts are being tightened. Callback generics drop their nullable inner types, as in `SimpleResponseCallback<ZHResponse<String>>`, and view methods get new names, such as `getViewContext` and `submitComment`.

The holder has to follow suit. I will switch the width call to the presenter's current accessor, `getRowSpacing()`. That name is unclear for something used as an image width, so I still need to check that it returns the same per-item width, in pixels, that the old call did. The width is still applied only when it is positive and the view has layout params. The holder never changes the lists, so I will type them as `List<String>?` instead of widening every caller to a mutable type. `getImageUrl` keeps returning `String?`. It still gives "" for an out-of-range index and still relies on the caller having checked for null before using `!!`. I still need to confirm that `presenter.isThreeImages` accepts `List<String>?`, and that every adapter calling these bind methods now passes non-null string lists.

Tests should pin down four things. A null list resets the image views. An index that is negative or past the end yields "". A seven-image list shows the full count, not the number beyond three. The width from the presenter is applied only when it is positive.